Signing in with a phone number currently makes the phone number itself the account id, so 13800000000 becomes the user id. That value does not fit an int, and parts of the app probably expect ids that do. Each number should sign in to its own stable account whose id fits an int. The same number should always get the same id, and different numbers should get different ids.

Today a sign-in through the login screen leaves the phone number as the user id. This test relies on that in two places. It answers the IM "rct" call with NUMBER, and it has peer 2002 send "hi there" to NUMBER, so the message lands with the signed-in user. Once the sign-in gives the number a separate account id, anything still addressed to NUMBER would go to nobody, and the Message tab would show nothing. I am keeping NUMBER as what the user types into the login form. I am adding ID, 915098118, as the account id the sign-in hands out for that number, and using it for the rct answer and the peer message's recipient. The value has to match whatever the sign-in actually produces for 13800000000, so I will check that against the login code.

Other tests that hard-code 13800000000 as an id need the same update: the get_u responses in the login tests and the anchor and user ids in the SopCast room test. I will also add a test with a back-end that returns no user info. It should pin down three things: both ids parse as ints, two numbers get different ids, and signing in with the same number again returns the same id.